On a post's detail screen, when I delete one of the replies shown under a comment, the reply disappears but the "查看全部N条回复" link keeps the old number. With five replies and three loaded, deleting one should make the link read "查看全部4条回复", but it still says 5. The count should drop as soon as the delete succeeds. A regression test on the detail screen should cover this.

Today, deleteComment in PostCommentAdapter handles a type other than 1 by finding the matching entry in the parent's second_level_comments, removing it and calling notifyDataSetChanged. It never touches second_comment_count. The "view all" link and the preview cap both read that server count, not the list size, so after a delete the link still shows the old total. The fix is to lower second_comment_count by one right where the reply is removed, inside the same match branch, so the count only changes when a reply was actually found.

Lowering the count exposes a latent issue in the preview code. When second_comment_count is above 3, it takes subList(0, 3) of the loaded replies, and its comment says the list must then hold at least three entries. After a delete, the list can hold only two while the count is still above three: five drops to four and three loaded entries drop to two. subList(0, 3) on two entries would throw. So I cap the end at Math.min(3, size) and reword the comment to say all loaded entries show in that case. I keep the server count as the basis, and I don't switch to list.size(), because the link is meant to show the real total beyond what is loaded.

The test in PostDetailActivityTest loads a comment with second_comment_count 5 and replies 81, 82 and 83. It waits for "查看全部5条回复", calls deleteCommentSuccess("82", 2), then waits for "查看全部4条回复". This exercises both the decrement and the shortened preview path.